The web-list adapter and the activities around it are full of casts the compiler no longer needs. Every findViewById result is cast to the view type it is being assigned to, and the list item is cast to Serializable before it goes into an intent extra. Lint flags all of these as redundant casts, which buries real warnings and makes the code noisier than it has to be. I want these redundant casts gone, along with any import that only they used. Behaviour must stay exactly the same: the same views are bound, and the same item is passed when opening the website screen or the edit screen.

In AdapterItem_web, the ViewHolder binds tvTitle, txtdes and cvMain with explicit TextView and CardView casts on view.findViewById. The long-press dialog does the same for btnEdit and btnDelete. Both click paths wrap daftarItem.get(position) in a Serializable cast before calling putExtra("data", ...). Since API 26, findViewById on View, Activity and Dialog is generic. The target type is inferred from the field or local it is assigned to, so every one of these casts does nothing. The Serializable cast is also redundant: the existing comment says the item is Serializable, so putExtra should resolve to the Serializable overload by itself. Once those casts are dropped, the java.io.Serializable import has nothing left to serve and should go too.

I'll remove the casts outright rather than suppress the lint warning. Suppressing leaves the noise in the source, and a cast catches a real type mismatch no earlier than inference does, since either way a wrong field type only fails at runtime. Two things need a check first. The project's compileSdk must be 26 or higher, or the generic signatures don't exist and the code stops compiling. The item class should also be checked to confirm it implements only Serializable. If it also implemented Parcelable, the bare putExtra call would be ambiguous or would pick a different overload. The cast was probably the only thing pinning it to Serializable, and whatever reads the extra on the receiving side still needs a look as well.

The same cleanup belongs in AdapterItem_iklan, BlankActivity, ReadActivity_web, ReadActivity_Iklan and WesiteActivity, for their findViewById calls on TextViews, Buttons, RecyclerViews, the ProgressBar, the LinearLayouts and the WebView. Nothing here changes runtime behaviour. Verification is a clean build with the redundant-cast warnings gone. A manual pass should confirm that tapping a list item still opens WesiteActivity with the right data and closes the list. Long-pressing and choosing edit should still open CreateActivity_Web with the same item.